The homepage screen has fallen out of step with the shared components and side-effect handling it depends on, so it no longer builds. The home list and its parcel cards are also not put together anywhere the screen can use. In the empty state, the "what to do" buttons for adding a card and choosing a favourite cysafen open notifications and search. The screen should build against the current APIs. It should show the header, banners, empty state and the sent, in pick-up point, in delivery and active parcel sections with their actions. Each empty-state suggestion should open its own matching screen.

The screen still uses the old shapes of several shared pieces. Side effects are routed through an `onCollect` call on each effect, with onLoading before onError. `StatusBarAppearance` is called with `isDark`, and the 390dp scroll threshold goes through a `dpToPx()` extension on Dp. The reminder visibility is read as a function call, and the reminder sheet gets `onAllow`. `EmptyState3Component` is given `descriptionHeader`/`descriptionFooter` with tags passed by position, and banners are drawn with `DynamicBannerItem`. I am moving each call to the current form. That means `handleHomepageSideEffect(it, onError, onLoading, …)` and `StatusBarAppearance(darkContent = …)`. It also means `dpToPx(390.dp)`, the `isNotificationsPermissionsReminderVisible` property, `onAskForNotificationPermission`, and named `description`, `phoneNumber`, `tag` and `descriptionTag`. Banners switch to `DynamicBannerComponent`. The comment above the side-effect collection has to name the new handler too, since it documents the argument order.

The navigation callback needs care. The screen's `onNavigateTo` takes a `MainTabsScreenNavigation.HomepageNavigation`, and the handler probably passes a wider navigation type. I am wrapping it in a lambda that casts the target. This works only as long as the homepage view model emits nothing but homepage navigation targets. I want a test that pins that down, so a new target type fails loudly in a test rather than at runtime.

`ContentEmptyState` is wired wrongly today. It takes `onNotificationsClick` and `onSearchClick` and hands them to the what-to-do card, but that card is about a missing delivery address, card and favourite cysafen. I am renaming the parameters to `onCardsClick` and `onEasyboxesClick` and passing them through in the card's order: cards, easyboxes, addresses. The card content itself lists one row per missing item, gated on `haveDeliveryAddress`, `haveCreditCards` and `haveFavoriteCysafen`. Each row has a title and a button bound to its callback.

The list content and the single card belong in this file as private helpers. The list builder emits the top item first. With new banners that is a spacer the height of the status bar plus 56dp under the overlaid header; otherwise it is `LogoHeader`. Banners follow when there are any, then the empty state when one exists. After that come the four sections in the order the engagement-position comment counts them: C2C, in pick-up point, in delivery, active. Empty sections are skipped, and a trailing spacer closes the list. Section labels use the sender header tag for C2C and the recipient tag otherwise. Item keys combine type, index and awb id. An id appearing in two sections would otherwise make duplicate keys, and a duplicate key is a crash in a lazy column.

The card derives its title and subtitle per details type. Pick-up point cards join their list of AWB numbers and show the location name rather than a status. Copy is always offered. Pay depends on `isPaymentContainerVisible`, and extend only appears on pick-up point cards with `hasExtendTimeBtn`. Delivery options only appear on in-delivery cards with `hasDeliveryOptions`. Redirect appears on active cards eligible for a locker or a PUDO, and add-address on active cards flagged `isToBeUpdatedAddressL2HD`. `AwbListLabel` currently forwards a possibly null tag straight into `testTag`. I am falling back to `TestingTag.NO_TAG` and updating its comment to match.

Tests should pin down several things. The section order and which sections are skipped when empty. Which label tag each section gets. That keys stay unique across sections. That each card action appears only under its condition and reports the right awb id and index. That each what-to-do button calls its own callback. And that the side-effect handler receives onError and onLoading in the new order.